The settings tests borrow their polling helper from the account tests, so the update-check tests depend on an unrelated test class for a shared utility. The wait-until-condition helper belongs in a common place that every screen test can use, keeping test classes independent and the helper easy to find and reuse.

Right now AccountJobsTest owns a static await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 50 ms between tries, and gives up after 200 rounds with an AssertionError("timed out"). SettingsJobsTest statically imports that await to wait for BaseApplication.settings.updateStatus to become "0" or "1" before opening HomePageActivity. That couples a settings test to the account test class just for a generic utility. I'm moving the helper to a shared Screens class as waitFor and keeping the same loop, limit and failure message so timing behaviour doesn't change. The alternative the code suggests, leaving await in AccountJobsTest, keeps that odd dependency.

In AccountJobsTest every await call (next, awaitToast, awaitFinished, the login-failure dialog, the country list, the error tip) becomes Screens.waitFor, and the BooleanSupplier import goes. In SettingsJobsTest the static import and its two await calls change; the helpers next, open and loggedIn still come from AccountJobsTest, which is fine for now. The existing update-offer and no-update tests should pass unchanged, which shows the move didn't alter behaviour.